The preference helper in SpUtil opens every preferences file ("user", "registrationId", "addres") by passing a bare literal 0 as the mode argument. The behaviour is correct, since 0 is private mode, but the intent is hidden. A reader has to remember what 0 means, and lint and reviewers flag it as a magic number. I want every call in this class to state plainly that the preferences are private to the app. Stored values, keys, file names and defaults must not change, so that existing installs keep their logged-in state and saved data.

SpUtil is a set of static helpers around SharedPreferences. The save methods (saveToken, saveName, savePetName, saveIspaypass, saveAddress, saveImg, saveIsLogin, saveShuttlePhone, saveProvince, saveregistrationId) open a named preferences file, write one or more keys through an editor, and commit. The getters open the same files and read with empty-string or false defaults. logout clears the "user" file. Every one of these calls passes the integer literal 0 as the mode to getSharedPreferences. Most use "user", saveregistrationId and getregistrationId use "registrationId", and the province pair uses "addres".

Nothing is broken at runtime. Context.MODE_PRIVATE has the value 0, so the literal already picks private mode. The problem is readability and tooling. A bare 0 says nothing about intent, and static analysis usually warns that the mode should be one of the named Context constants. Anyone checking whether user data such as the token, telephone number and address is kept private has to know the numeric value to be sure.

The fix is to replace each literal 0 with Context.MODE_PRIVATE. Since the values are equal, behaviour cannot change. The files are the same, the mode flag is the same, and existing stored data stays readable. I looked at other options the code suggests. One is pulling the file names into constants. Another is adding a single private helper that returns the "user" preferences so the string and mode sit in one place. Both would be reasonable cleanup, but they go further than the need and touch every method body more deeply. A direct constant substitution is the smallest change that makes the intent explicit, and it is easy to review. I also leave the existing names alone, including the misspelled getIsLoign, getAddresss and the "addres" file. Renaming methods would break callers, and renaming the file would orphan saved province data on installed devices.

For edge cases, this has to cover every call site, getters and logout included, not just the savers. If a few 0 literals were left, it would look like a deliberate difference in mode when there is none. The keys passed to putString, putBoolean, getString and getBoolean stay exactly as they are, and so do the defaults. The commit calls also stay, so write timing does not change. Context is already referenced as the parameter type throughout the class, so the constant needs no new import.

No other file needs to change. Callers use the method signatures, and those stay identical. It may still be worth searching the rest of the project for other getSharedPreferences calls with a literal 0 on these same file names, for consistency. That is probably outside this class's scope, though, and would not affect correctness.

A test should pin down that behaviour is preserved. It would save values through each setter, read them back through the matching getter, and get the same results. It would also check that logout empties the "user" file without touching the "registrationId" and "addres" files. It should confirm that data written before the change, in a preferences file opened with mode 0, is still read correctly afterwards, which holds because the mode value is identical. A simple instrumented or Robolectric test over save and get round trips for token, uid, paypass, registrationId and province would cover this.